The sport result record screen, like other screens, does not line up with the current layouts and helper types, so the app does not build cleanly. It needs to reach the layout's linearLayout12 container and load the avatar without a type mismatch.

Right now SportAResultRecordActivity binds many layout views with @BindView, but it has no field for the linearLayout12 container, so that view cannot be reached. I plan to add a public LinearLayout bound to R.id.linearLayout12 next to the other container bindings. That keeps it in the same style as llDeviceInfo and llDataContainer, rather than calling findViewById alone.

The avatar load declares the request as k_2<Drawable>. Probably k_2 does not take that type argument the way it is written, so I will declare tmpGlide as a plain k_2 and keep the chained placeholder and target calls the same. Other screens are being moved to the current binding names at the same time, so each of them needs a compile check. A test should confirm the screen inflates, the new field is not null after binding, and the avatar still loads with the logo placeholder.